The video player's view setup still wraps every findViewById lookup in an explicit cast, such as (TextView) or (RecyclerView). The project now builds against Android SDK versions where findViewById is generic and returns the type the caller asks for, so these casts only add noise and lint warnings about redundant casts. The lookups should read cleanly, without casts, and match the style being applied to the other fragments and adapters. Behaviour should not change: each view must still bind to the same field.

In SampleVideo's init path, each child view is fetched with findViewById and cast by hand. That covers the switch-size label, the speed and Wi-Fi notice layouts, the DLNA panel with its play image, seek bar and time labels, the speed RecyclerView, and the ivPlayTou image. The popup that shows playback speeds, inflated from pop_paly_speen, casts the same way on view.findViewById for its local RecyclerView. Since the API turned generic (<T extends View> T findViewById), the compiler infers T from the assignment target, so these casts are redundant. My plan is to drop them.

Removing a cast does not change runtime checking. With inference, the checkcast is still emitted at the assignment, so a wrong layout type still fails fast with a ClassCastException just as before. The only lookups that need care are those whose result is used in an expression and not assigned. There the target type cannot be inferred. findViewById(R.id.tv_stop_dlna).setOnClickListener(this) and the tv_continue call are fine, because setOnClickListener is defined on View itself. I leave those as they are. The fields keep their declared types, so nothing downstream changes. This relies on compileSdk being high enough for the generic signature, which I should confirm in the build config before removing casts elsewhere.

The same cleanup belongs in the other classes that do this: HistoryFragment, AllCourseFragment, ExchangeHistoryFragment (the dialog lookup), and GuidePagerAdapter. Doing them together keeps the style consistent. No behavioural test is needed. A compile plus a smoke run that opens the player, the speed popup and the DLNA panel confirms every view still binds.